When a user logs in with a weak password and has only one role, the app goes straight to the home screen and never prompts them about the weak password. Only users who pick from several roles get that prompt. Both login paths should warn about weak passwords the same way.

In LoginActivity there are two success branches after login. In the role-picker branch, when retData?.isWeekPwd is true, it calls busSendReplay(1019) and then jumpFinish to HomeActivity or HomeManagerActivity, chosen by isTech. The single-role branch calls the same jumpFinish but never checks isWeekPwd. A comment in the picker branch even records that gap. So single-role accounts with weak passwords are never sent event 1019.

The simplest fix is to copy the same check into the single-role branch, just before jumpFinish, and keep the existing order: post 1019, then open home. I'll also rewrite the old comment, because it describes the asymmetry I'm removing. I could pull the shared check-and-jump into a helper, but with only two sites a short repeat is enough. A test should log in as a single-role account with isWeekPwd true and check that 1019 is sent before home opens. With isWeekPwd false or null, nothing should be sent.